The lambda classes across the app return the Kotlin unit value through an unclear alias, `I9.z_2.a`, and import `I9.z_2` to get it. ConstraintBlock does this in every branch of its kind switch, and so do many content lambdas, composable wrappers and click actions. A reader can't tell from the name that these invoke methods just return Unit. The Unit result should be written as `kotlin.Unit.INSTANCE` everywhere it's returned, and comments that name the alias should be updated to match. Behaviour must not change. Each invoke still returns the same Unit value it returns today.

ConstraintBlock implements V9.c_2. Its invoke switches on a kind from 0 to 28, plus a default branch. Each branch places constraints on constrainScope through q_2.p and W2.c_2.l, sometimes calls constrainScope.a or constrainScope.b, and then assigns `unit = z_2.a` before breaking. The method returns that variable. The closing comment already says every branch sets the same value, so the return never depends on kind. The only thing tying the file to I9.z_2 is that single value.

What needs to improve is readability. Nothing here is broken. `z_2.a` doesn't say what it is. Other files already declare a local as `kotlin.Unit unit = I9.z_2.a`, which suggests the field holds the Kotlin Unit instance. I still want to confirm I9.z_2's declaration before relying on that, because if it turns out to be anything other than the Unit singleton, the swap would change what callers get back. If it is the singleton, replacing it with `Unit.INSTANCE` returns the identical object, and identity checks or equality on the result behave exactly as before.

One alternative is to restructure the switch: collapse the duplicated cases 6, 11, 12 and 17, or hoist the single assignment out of the switch and return once. The comments even point at those duplicates. But that is a different change with its own risk of shifting a constraint call, and mixing it in would hide whether the Unit swap is purely mechanical. So I'll keep every branch's constraint calls, offsets and `a`/`b` arguments as they are. I'll change only the assigned value, swap the `I9.z_2` import for `kotlin.Unit`, and reword the trailing comment so it names Unit.INSTANCE instead of z_2.a.

Across the other files, the edit has two forms. Where a file imports `I9.z_2` and uses the short name, such as SpinnerCanvasDraw, MoodPreviewLambda and ConsumableItemContent, I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Where the alias is fully qualified inline, as in ContentLambda, NoOpLambda, ConditionalAction, ContextMenuUpdate and the various content classes, I'll write `kotlin.Unit.INSTANCE` in place. That includes the `kotlin.Unit unit = ...` initializer and the ContentLambda Javadoc that mentions I9.z_2.a. Once that's done, a project-wide search for `z_2.a` and for `import I9.z_2` should turn up nothing. I also need to check that I9.z_2 has no other members still in use before anyone considers removing it. This change leaves the class itself alone.

For edge cases, the default branch in ConstraintBlock covers any kind outside 0 to 28 and must still assign Unit before breaking. In ContentLambda, an unmatched status ordinal still throws through noWhenBranch rather than returning anything, and that path doesn't change. Composable branches that take the `composer.S()` skip path still fall through to the same return. I'll also make sure no file ends up importing both `kotlin.Unit` and some other `Unit`, which would be ambiguous.

A test should pin down that ConstraintBlock.invoke, for a sample of kinds including the default, returns a value identical to `kotlin.Unit.INSTANCE`. It should also record the same sequence of constraint calls as before. Similar identity checks on ConditionalAction.invoke and one composable lambda in the skip path would cover the other shapes. A compile of the whole module plus the search for leftover references confirms nothing was missed.